The accessor helpers across these classes take parameters with meaningless names like obj, o or mAd. This hides what each helper expects and what it casts to. Each parameter, and the doc comment that mentions it, should be named for what it actually holds, such as lambda, format, manager or adUnitId.

In EmulatorStringDecryptor, getManager takes an Object called obj. When the guard from _u6dfu6e0u6e5u6e1 is negative, it casts obj to a MaxUnityAdManager lambda type and returns its captured f$0. Otherwise it returns null. The Javadoc also says "obj must be that lambda type." The name tells a caller nothing about that, so I rename the parameter to lambda. I update the cast and the Javadoc line to match, so the documentation and the signature agree.

This is a rename and nothing more. The guard call, the comparison against zero, the cast target and the null fallback all stay as they are. Because the name is local to the method, call sites do not change. The same convention goes into the related helpers elsewhere, such as the UnityStringDecryptor getManager and stopRefresh, PointHelper, and CutoutHelper, so the naming reads the same everywhere. Behaviour does not change, so I don't plan a new test. A compile and the existing tests should confirm it.